The confirm-order screen no longer compiles against the updated API service: the order-fee request and the coupon lookup must still work after the checkout request signatures changed. Checkout should show the fee and the matching coupons for the selected garage.

`orderPreviewCreate` calls `api.orderGetMoney(garageBean?.id)` with a nullable id. It then calls `couponList` with a named argument `money`, passing the fee converted by `BigDecimalUtils.mul(data, 100, 2)`. The service declarations probably now take non-null parameters, and the coupon amount parameter is now named `paymentMoney`, so both calls fail to compile. I keep the value the same, the fee times 100, and only rename the argument. For the id I use `orEmpty()` instead of adding a guard that returns early. This keeps the flow unchanged, but with no garage an empty id goes to the server. That case still needs a look at how the backend responds.

The same migration affects other screens:
- `defaultTransformer` becomes `getDefaultTransformer()`.
- `setNewInstance` needs `toMutableList()`.
- `LoginTokenBean.instance` replaces `getInstance()`.
- `CouponListFragment` falls back to type 0.

A test should pin down three things. The fee request should send the garage id. The coupon request should receive `paymentMoney` equal to the fee times 100 at two decimal places. The money view should show the returned fee.